In the friend search screen, group rows load their member avatars in the background every time a row is bound. When the list recycles a row view for a different group before the first group's reply arrives, that late reply still lands on the view and paints the old group's member faces over the new group. Users then see the wrong avatars on a group row. A late reply for a group that the row no longer shows should leave the row alone, and the row should end up with its own group's faces.

On every bind of a group row, SearchFriendAdapter starts a member query from the first page. Its V2TIMValueCallback then collects the face URLs into a list and hands them to the row's conversation_icon. The error path does the same with an empty URL list. The callback writes to finalHolder1, which is the holder of a possibly recycled convertView. Nothing checks whether that holder still belongs to the bean that started the request. So when the view is rebound to another group, the reply that arrives last wins, even if it belongs to the earlier group.

The smallest fix that matches how the adapter already works is to remember the bound ContactItemBean on the ViewHolder at the start of every bind. Both onSuccess and onError then return early when the holder's bean is no longer the contactBean they captured. I prefer this over cancelling the in-flight call, which the SDK callback style gives me no handle for. I also prefer it over tagging the view, because the holder already carries per-row state. The error branch needs the same guard, or a failed stale query could still blank another group's icon. AddFriendAdapter has the same recycling problem with checkFriend, and it gets the same holder-bean check. It also resets agree and tv_state before its query so a recycled row does not show the previous row's state. SearchGroupAdapter has its own test for the company name and probably needs the same kind of guard; it still needs a look.

The test in SeacherFriendActivityTest should recreate the race exactly. It binds row 0 (@TGS#1001) and waits with awaitQueued until a reply sits on the main looper without running it. Then, while holding the lock on the stub BackendServer, which probably holds back the second group's reply, it rebinds the same view to row 1 and idles the looper. Now the stale reply for the first group runs, and the icon must still hold zero faces.

After the lock is released, the test waits until the row shows the second group's two faces. ConversationIconView keeps its URLs private, so the test reads iconUrls by reflection and counts them.